The dialog screen's activity no longer matches the classes it talks to, so the module does not build. It still calls list-scrolling and keyboard-listener methods under unclear names. It treats the dialog's pair-or-driver check as a property and assigns the attach bottom sheet's options as properties. It also passes the block dialog a callback argument name that no longer exists. The screen should build again and keep its behaviour: scrolling to new messages or the end of the list, opening the attachment choices, blocking with a reason, and showing the pair/driver subtitle.

The activity drives its message list through a few calls whose names are unclear: `G1` on the RecyclerView, `o(scrollListener)` inside the `with` block, and `yz.b_2.c(this) { ... }` for the keyboard callback. From how they are used I read them as a smooth scroll to a position, adding a scroll listener, and a keyboard-visibility listener bound to the activity. `G1(Int.MAX_VALUE)` runs when the keyboard appears, on every focus change of the message field, and when `needScrollToLast` is set with items present. `G1(newMessagesPosition + visibleRange)` runs when there is a new-messages separator.

The build breaks because the collaborators expose different shapes. On `Dialog`, `isPairOrDriverDialog` is a function, not a property; the contact profile interactor needs the same fix. `DialogSelectAttachBottomSheet` offers setters such as `setDialogType` and `setOnPhotoSourceClickListener`. Kotlin property assignment probably fails there because no matching getters exist, but that is worth confirming in the sheet's source. The block dialog's callback parameter is `positiveClick`, not `blockClickListener`. So most of this work is lining up call sites with the APIs as they are. I will not change those classes to fit the activity, because other callers may already rely on their current shape.

For scrolling I will call `smoothScrollToPosition` and `addOnScrollListener` directly on the RecyclerView. For the keyboard I will use `KeyboardVisibilityEvent.setEventListener(this)` from the keyboard-visibility library, which matches the old call's arguments: the activity plus a boolean lambda. The lambda's parameter is named `isLastVisible`, but it really receives whether the keyboard is open. I will keep the behaviour of scrolling to the end only when it is true. I should check that the library is already a dependency of this module, and add it to the module's build file if not. I also want to confirm that, in the version we use, registering with an activity unregisters itself on destroy. If it does not, the listener would outlive the screen.

For the new-messages case I keep the arithmetic as it is. `visibleRange` is last visible minus first visible minus one, so the target lands below the separator by that many items. When the separator is near the end, the target can pass the last index. The end-of-list calls already pass `Int.MAX_VALUE`. I should check that `smoothScrollToPosition` with a target past the item count still stops at the last item under our layout manager and does not throw or log an error. The old code did the same thing, so this should not be a new risk.

The focus-change listener fires on both gaining and losing focus and posts the scroll to the list's queue. I leave that as it is; it is existing behaviour, not part of this fix. In `showSelectAttachFragment` the five callbacks still go to the same `attachmentDelegate` methods. Only the way they reach the sheet changes, so camera, gallery, files and geotrack should behave as before. The block dialog still posts `DialogUiAction.BlockDialog(blockReason)`.

A test should check that opening the keyboard with messages present scrolls the list to the last item. It should check that a dialog with a new-messages separator scrolls to the separator offset rather than the end. For a pair or driver dialog, the subtitle should show the description and the last-login view should be visible. Each attachment option should reach the matching delegate method, and choosing a block reason should post `BlockDialog` with that reason. At minimum, the module has to compile against the current `Dialog`, sheet and block dialog APIs.